The toolbar fragment, the points popup, the API config and the web fragment base class this screen uses are being moved to Kotlin. Their listeners, the finish-activity flag, the prod check and the popup singleton are now Kotlin properties rather than Java getters and setters, so the web fragment stops compiling against them. It needs to build again with no change in behaviour: toolbar back and right-action handling, the finish-activity flag, the debug query parameter on non-prod builds, and the points popup with its item clicks should all work as before.

Today `initView` wires the toolbar through `setToolBarListener` and `setOnRightActionListener`, and passes `isFinishActivity` on with `setFinishActTag`. The url builder checks `ApiConfig.isProd()` together with `ApiConfig.isPublish()` before adding the debug parameter. The right-menu handler reaches the popup through `PointsPopup.getInstance()` and registers its item listener with `setItemOnClickListener`. All of these calls assume Java-style accessors. The classes behind them are probably now Kotlin with mutable properties, an `instance` companion value and an `isProd` property, so the explicit setter and getter calls no longer resolve.

My fix is to use Kotlin property syntax at each call site. The two toolbar listeners and the popup's `itemOnClickListener` become assignments of the same anonymous objects. `isFinishActTag` is assigned directly. `ApiConfig.isProd` is read as a property. `isPublish()` stays a function call, and so does `getRightActionView()`. Only the members whose shape has probably changed are touched. I keep the anonymous object bodies unchanged, so back-press handling through web history, the JS messages sent on right action, and the index passed back from the popup all behave as before. The parentheses around the object expressions are redundant but harmless. I could add compatibility setters on the converted classes instead, but that would keep Java-shaped APIs alive in Kotlin for no gain.

Other callers of these classes probably need the same edits, so I need to search the project for remaining `setToolBarListener`, `setOnRightActionListener`, `setFinishActTag`, `isProd()` and `PointsPopup.getInstance()` uses. A test, or at least a manual check, should confirm that the debug parameter is still joined with "&" or "?" depending on whether the url already has a query. It should also confirm the points popup still opens only for urls containing "newpoints/#/?page", and that toolbar back still walks web history first.